The today-homework list misbehaves in three ways. After a class switch triggers refreshHomework, or after a homework is deleted, the reloaded results can be appended to the old rows instead of replacing them, or the wrong page is fetched. When a request fails, the refresh or load-more spinner never stops. Reloads should replace the list, and failures should end the spinner cleanly.

Right now refreshDefaultClass resets currentPage to 1 and re-reads the class id, but it leaves isLoadMore at whatever the last request set. If the user had just paged down, the first-page result for the new class gets appended under the previous class's rows. returnRemoveHomework removes the row at the stored position and then calls getReciteTask with currentPage and isLoadMore unchanged. That re-requests whatever page was last loaded, possibly in append mode, which can duplicate or misplace rows. I think the simplest consistent behaviour is a full reload, so in both places I'll set currentPage to 1 and isLoadMore to false. I'll keep the local reciteTaskAdapter.remove(position) for immediate feedback.

showErrorTip is empty, so refreshLayout never finishes after a failed request. I'll check refreshLayout.isLoading(). If it is loading, I'll roll back currentPage, which was probably incremented before the request, and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). The page increment should be confirmed in the load-more handler. Tests should pin down three things: a refresh after load-more replaces the list, a delete reloads page 1, and a failed load-more restores currentPage and stops the spinner.